SoundPlayer works, but it is hard to read and maintain. Several spots use contorted constructions. A stream is created and skipped inside a single parenthesised assignment. Player is cast to Controllable for no reason before getControl is called, and that needs an otherwise pointless import. stopAll copies its loop index and this into throwaway locals. The deviceAvailable check does boolean logic through integer bitwise arithmetic. These should read as ordinary, idiomatic Java, and sound behaviour must stay exactly as it is.

Right now addFromBytes builds a ByteArrayInputStream and calls skip(0L) on it within one parenthesised expression. register and the volume setter both cast a Player to Controllable before asking for "VolumeControl". stopAll assigns i to index and this to self, then works only through those copies. playerUpdate tests autoResume together with ((!playing ? 1 : 0) & (loopIndex >= 0 ? 1 : 0)) != 0. None of this is wrong; it is just noise. In MIDP, Player already extends Controllable, so the cast adds nothing, and once it is gone the import goes too.

I am making each of these plain. The stream is declared and then skipped. getControl is called on the Player directly. The locals in stopAll go away in favour of i and the fields. The bitwise test becomes autoResume && !playing && loopIndex >= 0. One edge case is short-circuiting. The old & evaluated both sides, but both sides are side-effect-free field reads, so && gives the same result. In stopAll the i >= 0 guard is always true inside the loop. I keep it anyway, because this pass is about readability and not about changing control flow. Each iteration still compares i against loopIndex and may reset it to -1 partway through the loop, the same as before. I keep skip(0L) for the same reason, even though it does nothing. The other files are being tidied in the same way, mostly by dropping redundant GameCanvas casts and dead locals, so nothing outside this class has to change for it.

A test should pin down unchanged behaviour. stopAll should stop every player and leave playing false and loopIndex at -1. A "deviceAvailable" event should resume the loop only when autoResume is set, nothing is playing, and loopIndex is non-negative. Volume changes should still reach every player that exposes a VolumeControl.